Two test classes each build an EmailAuth request by hand: they turn key/value string pairs into a params map, set the action, wire the callback into an AtomicReference, and assert that execute accepted it. The code is the same in both. It should live in one shared test helper so the two classes cannot drift apart and new tests can reuse it.

EmailAuthTest has a private run method and EmailAuthViewTest has a private execute method. Both copy paired params into a HashMap, fill a Request with action, params and a callback of answer::set, and assert that EmailAuth.execute returns 1. run then waits for the answer and returns the Response. execute returns the AtomicReference instead, because the view tests need to open a dialog before the callback fires. So the shared part is everything up to the reference. The wait has to stay with each caller. I'll put a public static emailAuth(action, params...) on TestSupport, which already holds await and signIn, and have it return the AtomicReference.

run keeps its await and simply calls the helper. In the view test, the execute method goes away and each call site changes to use emailAuth. Both test classes drop their now-unused Request and HashMap imports, and TestSupport gains imports for Request, Response, HashMap, Map and assertEquals. Params still must come in even-length pairs; an odd count still throws as it does today. Existing tests should pass unchanged, since behaviour is identical.